The focus-invalidation branch of NodeCallbackTask's dispatch is close to unreadable because every type it touches has a short, opaque name. That covers the invalidation manager, the focus owner, the target node, the focus-state enum, the event nodes, the modifier node base, the layout node and its node chain. Anyone debugging why focus events reach the wrong nodes has to keep a private map of what each name means. I want these types to carry descriptive names, here and wherever else they are referenced, with no change in behaviour.

Case 3 of the dispatch takes the receiver as a jp0. It reads two MutableScatterSets, c and d, and a pp0 host from field a. It then asks the host for the current cq0 via f(). If there is none, it walks every occupied slot of d by scanning the metadata words and calls Z with xp0.Inactive on each ap0 element. If there is a node, it first calls U0 on it when it is in c, reads its state with T0, and climbs the ancestor chain. On the way up it counts nodes carrying bit 0x400 and gives each ap0 that is also in d either the node's state or xp0.ActiveParent, depending on that count. Every element of d still left afterwards is set to Inactive. The logic is fine. Reading it is the hard part, because jp0, pp0, cq0, xp0, ap0, qk1, f81 and ap1 say nothing about their roles.

From how they are used, the roles are fairly clear. The receiver owns the pending sets, so it is a focus invalidation manager. Its field a yields the active focus target, so it is a focus owner. cq0 has T0 returning the state and U0 being invoked on invalidation, so it is a focus target node. xp0 has Inactive and ActiveParent constants, so it is the focus state implementation. ap0 receives Z(state), so it is a focus event modifier node. qk1 is the chain element with the attached flag d0. f81 is the layout node with parent u() and chain v0. ap1 is that chain, with head e. I plan to rename them FocusInvalidationManager, FocusOwner, FocusTargetNode, FocusStateImpl, FocusEventModifierNode, ModifierNodeBase, LayoutNode and ModifierNodeChain.

I am renaming the types themselves rather than adding comments or local aliases. Comments would drift from the code, and Java has no type aliases. Also, qk1 becomes ModifierNodeBase and vk1 becomes ModifierNodeElement in other places such as ScopeKeyReference, whose d() and f() signatures change with them. A rename across the project keeps every reference consistent, and a local fix could not do that. I am leaving member names such as Z, T0, U0, f(), c, d and the w54 helper, as well as hq0 in the default branch, alone for now. Renaming those is a separate and riskier step that needs each call site checked.

Because these are class renames, each declaration and every import, cast, instanceof and signature that names them has to move together. The default branch calls the static W0 on the target type, so that call follows the rename too. Overrides in subclasses of the renamed base types, such as ko1 and other element classes, probably also need their parameter types updated, and I still need to search for reflective or string-based references to these names.

For edge cases, nothing in control flow should shift. The null-node path must still mark every element of d Inactive. The count condition stays targetCount <= 1 for passing nodeState down, and anything beyond that gets ActiveParent. The unattached check must still fail with "visitAncestors called on an unattached node". Casts must target exactly the same classes, or we would get a ClassCastException at runtime rather than a compile error.

A test should fix the current behaviour so the rename is provably neutral. With no focused target, every registered event node should end up Inactive. With a focused target that has two focus-target ancestors, the nearest event node should receive the target's own state, outer ones should receive ActiveParent, and registered nodes outside the ancestor path should receive Inactive. A clean compile of the whole project is the other half of the check.